The navigation component still listens for the old route-result signal. The routing side now publishes its result, including the immediate "Routing module not available" failure, under the renamed finish signal. Navigation has to keep receiving the results for its own requests so routes still reach it.

Right now NavigationComponent registers RouteResultHandler through @SignalHandler on RouteResultSignal. It handles only results whose requestId is non-null and equal to the component's uuid. Everything else is ignored. The routing component's request handler is moving to the renamed request and finish signal types, and it now sends ComputeRouteFinishSignal, including on the failure path when routing is not ready. Once that happens, a handler still bound to RouteResultSignal never fires, and navigation silently stops getting routes.

The fix is a straight rename. I update the import, the annotation, the SignalListener type parameter and the handleSignal parameter to ComputeRouteFinishSignal. I keep the handler's name and the uuid filter as they are, so the null and foreign-id cases still get ignored. I assume the renamed signal still exposes requestId, but I should confirm that. A test should send a finish signal with this component's uuid and check that it is handled. It should also check that a null id and a different id are dropped.